The callback handlers in the superior/subordinate management screen spell out the response type with its full package name, okhttp3.Response, in every onSuccess override: the leader lookup, subordinate user info, the two relation lists, setting a lower level, and adding relations. This differs from the usual style of the codebase and makes these long, repetitive handlers harder to scan. The same cleanup is happening in other screens, such as the wallet screen's language lookups. I want these handlers to use the short type name, with no change at all in behaviour, requests or parsing.

Each network call in this activity builds a URL, calls OkHttpManager.getInstance().postJson with an anonymous CallBackUTF8, and overrides onSuccess(okhttp3.Response response, String responseStr). The body then logs or parses responseStr with GsonUtil into PartInfo, UserListInfo or HttpResBean. The response parameter's type is always written with its full package, even though it is the only Response type these callbacks deal with. Nothing is broken. The issue is readability and consistency: six identical long signatures in a file that otherwise uses simple names.

I intend to write the parameter type as plain Response in all six overrides and leave each method body as it is. The overridden signature must still match CallBackUTF8's abstract onSuccess exactly, so the simple name has to resolve to okhttp3.Response. That means the file needs an import of okhttp3.Response. I still need to look at whether one is already there. If it isn't, I add it alongside the other imports. Adding the import is better than leaving the long names: it is the normal Java convention, and it matches the parallel cleanup in WalletActivity, where com.evvenor.tingche.tools.LanguageUtil becomes LanguageUtil.

The real risk is a name clash. If this activity, or DSBaseActivity through a nested type, already brings another Response into scope, the short name could bind to the wrong class. It might be a retrofit or project-local Response class, for example. In that case the method would overload onSuccess instead of overriding it. The @Override annotation protects me here: a mismatch becomes a compile error rather than a silent non-override, and the anonymous class would also fail to implement the abstract method. I still want to check the import list for any other Response or any wildcard import that could make the name ambiguous. If a clash exists, the full name has to stay. A wildcard import of okhttp3 would also cover the short name, but an explicit import is clearer.

Nothing else in the file should need to change. The bodies never use response beyond receiving it, as far as these hunks show. The URLs, query parameters, the null versus map payloads, and the GsonUtil parsing all stay the same. I won't touch the odd double slash in the setLowerLv URL, since that is outside the scope of a naming cleanup. Other onSuccess overrides in the file, if any exist, should get the same treatment for consistency, so I'll search the file for any remaining okhttp3.Response.

For verification, compiling the module is the main check, because it confirms every override still binds to CallBackUTF8.onSuccess. A quick manual run of the screen is also worthwhile. Loading the leader list, the subordinate list and the virtual reporter list, then adding a relation, should produce the same log output from getLeader(), getXiaJiList() and getXuNiReporter() and the same UI as before. Any unit test around these callbacks should only assert that onSuccess is invoked and parses responseStr unchanged.